In the factory that builds the `LoginController`, the field and parameters holding the `PresenceService` provider are called `statusProvider`. That name says nothing about what they supply. It also sits right next to `presenceProvider`, which is actually the `EventBus` provider. Anyone reading or wiring this factory can easily mix up the two. The `PresenceService` provider should get a name that plainly says it supplies the presence service. The rename must keep behaviour exactly the same: the same argument order and the same objects handed to `provideLoginController`.

The factory keeps one provider per dependency of `provideLoginController`. It takes them through both the constructor and the static `create` method, and in `get()` it resolves all ten in parameter order before calling the module. The `PresenceService` provider is the third argument, and it is named `statusProvider` in the field, the constructor, `create` and `get()`. A few parameters later comes `presenceProvider`, which is typed `Provider<EventBus>`. So the one provider that really supplies presence has a vague name, and a provider with "presence" in its name supplies something else. That makes a wrong swap during future edits easy, and it is the confusion I want to remove.

I'll rename it to `presenceServiceProvider`, matching the style of `loginConnectivityCheckerProvider`, which is named after its type. Several other names here also don't match their types: `callProvider` holds `CloudConnectorService`, `audioProvider` holds `RestServiceEnvironment`, `settingsProvider` holds `TokenCache`, and so on. Renaming all of them at once is tempting. Doing it in one sweep, though, makes it harder to confirm that every argument still lands in the right slot. I'm keeping this change to the name that collides with `presenceProvider`, and the others can be looked at separately.

The rename has to cover four places together so the class still compiles: the field declaration, the constructor parameter and its assignment, the `create` parameter and its forwarding call, and the `.get()` call inside `get()`. Java parameter names are not part of a method's signature. So callers of the constructor or `create` are unaffected, as long as they pass arguments by position, which they must. I should still search the project for any reflective or textual reference to `statusProvider` on this class. That is probably none, but it's worth a check. The comment in `get()` about all ten providers being resolved in order stays true.

Nothing about behaviour should change, and a test should pin exactly that down. Build the factory through `create` with a distinct stub for each provider. Then check that `get()` passes the `PresenceService` instance as the third argument to `provideLoginController` and the `EventBus` instance in its own later slot. That guards against the two presence-related providers ever being swapped. A second check is that a throwing provider still stops the module from being called, as the comment in `get()` states.